In the legion members filter dialog, some filter options run the wrong action. The first filter reloads through a generic list call instead of the members list. The second filter promotes a member. The fifth filter demotes a member. Picking a filter should only reload the member list in that filter's ordering and never change anyone's rank.

Each filter branch in LegionApplyClickListener checks that legionId is not empty. It then calls switchFilter with the filter's index, and if that returns false it reloads data through the LegionMembersViewModel. After that it dismisses the dialog. The reload calls are wrong. Filter 1 calls loadList, and filters 2 and 5 call promoteMember and demoteMember with the legionId. Those look like rank-changing actions, and passing a legion id where a member would be expected is suspicious in itself. A filter tap should only fetch a list.

I'll point filter 1 at loadMembers, filter 2 at loadRankList and filter 5 at loadReverseRankList. The switchFilter guard and the dialog dismissal stay as they are, and the other filter branches need a look for the same mistake. I need to confirm these load methods exist on the view model with a single legionId argument. A test should check that choosing filters 2 and 5 issues list requests in the right ordering and never calls the promote or demote paths.